The component method named for "enabled" does not enable or disable anything. It sets whether the widget lays out right to left. Call sites and comments read as if they toggle availability, which misleads anyone working on RTL support. The name should say what the method actually does.

In TextInputField, the override of setEnabled calls the superclass and then rebuildContent. The constructor calls it with false, which also triggers that rebuild, though the rebuild does nothing until the field has a valid layout. TreeView's override rebuilds its Style from isReversed(). Callers pass values such as AppSettings isRightToLeft() or isRtlLanguage(...), or fix the value per page or arrow side. So the flag is clearly text direction, and the name is the only problem. I will rename the method rather than add a correctly named alias beside it. The overrides are final, and keeping both names would leave the confusion in place.

The rename has to reach the base method and every override and caller together, or the overrides stop overriding and compile errors follow. I still need to check two things: the @param "enabled state" wording in the Javadoc, and whether the base class has any real enabled concept that the new name could collide with. Behaviour should be unchanged. A test should confirm that toggling direction still reverses layout and still rebuilds content.